The push-notification service does not build against the real AndroidX and Firebase libraries. It calls methods with unclear single-letter names on the notification builder and on the received message's notification, and it overrides a method called `s` where the token callback should be. Because of this, incoming FCM messages cannot be turned into a visible notification, and new FCM tokens are never bound to the account. The service should compile. It should show a notification for each message body, and it should pass every refreshed token on for binding.

Right now `showNotification` chains `u`, `k`, `j`, `f`, `v` and `i` on a `NotificationCompat.Builder` and then calls `b()`. The message handler reads the body through `getNotification().a()`. The token callback is declared as `s(String)` with `@Override`. None of these names appear in the public API of `NotificationCompat.Builder`, `RemoteMessage.Notification` or `FirebaseMessagingService`. The compiler will reject them, and the `@Override` on `s` fails because the parent class has no such method. Even if it somehow compiled, Firebase would never call `s`, so `bindToken` would never run.

I can work out the intended call from each position, its argument and, where it has one, its Chinese comment. That gives `setSmallIcon`, `setContentTitle` with the app name, `setContentText` with the body, `setAutoCancel(true)`, `setSound` with the default sound URI, `setContentIntent` with the pending intent, and `build()`. On the message side it gives `getBody()` and `onNewToken`. I am renaming to the real API rather than wrapping or shimming the odd names. A shim would hide the problem and still leave the override broken. The rest of the method stays as it is: the channel creation guard, the `notificationId` increment, and the null check on `body` before showing.

The foreground notification in `DaemonService` uses the same pattern, including `x`, which must be the ticker setter. It needs the same treatment so the app builds as a whole. I should also search the project for other uses of these short names on the same builder types.

A test should deliver a `RemoteMessage` with a notification body. It should then check that a notification is posted with the app-name title, that body text, auto-cancel set and the content intent attached. A second message should get the next id. A message with a null body should post nothing. Calling `onNewToken` should reach `bindToken` with the same token.